Sending a report from the report screen starts a new background thread each time, only to call an API client that already runs requests off the main thread and answers on its own worker thread. The extra threads are wasteful and misleading. The report submission should simply call the client directly, keeping the same user-visible behaviour.

Right now the send handler disables sendButton and then starts an anonymous Thread. That thread's only job is to call ApiClient.getInstance().reportRequest with requestId, reason and a ContentCallback. The callback already posts back through handler before touching the UI: on success it shows the report_done toast and finishes, and on failure it re-enables the button and passes the result to ErrorHandler.showError. The reason to drop the thread is that ApiClient delivers its callback on its own worker thread, so the wrapper adds a thread and nothing else. The same pattern is being removed from editRequest in RequestAddonsFormActivity, and other call sites probably still need a look.

I keep the handler.post, because the callback still arrives off the main thread. Calling the client directly on the UI thread is acceptable only if reportRequest does not block. That is worth confirming, since ApiClient may queue work internally. A test should pin down three things. A success shows the toast and finishes the activity. A failure re-enables sendButton and shows the error. The callback's UI work runs on the main looper.